The number-search result screen, where a user picks a found number and reserves it, does not compile. Its view bindings and click handlers name no view IDs. Several fields share one binding annotation. The store-location and terms links open the in-app web view through fragment-manager calls with unclear one-letter names. The analytics calls use a logger accessor that does not match the base fragment. The screen should build and behave as intended: each view bound to its own ID, the Reserve and link taps wired up, the web page pushed onto the back stack, and reserve success and failure events still sent.

Today every `@BindView` and `@OnClick` in this fragment is bare, with no resource ID. ButterKnife needs an ID for each binding, so none of these can resolve. Two declarations are worse. `tvSelectedNumber, tvSelectedNumberPrice` share one annotation, and so do `tvReserve, tvFoundNumberCount`. Even with an ID, one annotation cannot bind two fields to two different views. In the two link handlers, the web view is opened through `n()`, `c(...)`, `h(null)` and `j()` on the support fragment manager and the transaction. These names are unclear and are not the `FragmentManager`/`FragmentTransaction` methods I would call from source. The reserve analytics call `getFacebookLogger()`, which probably no longer matches what `BaseFragment2` exposes. I still need to confirm that in the base class.

The fix is plain. I give each binding an explicit `R.id` matching its field name: `llNumberFoundList`, `tvReservationMsg`, `tvStoreLocationTxt`, `tvTermsAndConditionTxt` and the rest. I split the comma-joined declarations so each field has its own `@BindView`. The IDs must exist in the fragment's layout with exactly these names. A mismatch compiles, because `R.id` is project-wide, but then fails at bind time. So I check the layout rather than assume. Other fragments being fixed the same way mostly map field name to ID one-to-one, but not all. One binds `tvFlexiPrice` to `R.id.tvPrice`. In this file, though, each field name should be its ID.

For the click handlers, the comments state the rule. `tvStoreLocationTxtClick` opens in-app only when the show-in-app flag is 1. For 0, the link inside the text handles the tap itself. `tvTermsAndConditionTxtClick` applies the same rule with the terms flag, `getIstncLinkShowInApp()`. So `@OnClick(R.id.tvStoreLocationTxt)` and `@OnClick(R.id.tvTermsAndConditionTxt)` must still fire every time. The flag check inside stays as it is, and only the wiring changes. `@OnClick(R.id.tvReserve)` goes to `tvReserveClick`, which shows the reserve confirmation.

The transaction becomes `beginTransaction()`, then `add(R.id.container, FragmentCommonInAppWebView.newInstance(b), "FragmentCommonInAppWebView")`, `addToBackStack(null)` and `commit()`. I use `add` rather than `replace` because the tag and back-stack call suggest an overlay that Back should pop, leaving the result list and the selected number intact underneath. `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` keeps the normal behaviour. These handlers run from a user tap, so state loss is not expected. The registered-SIM screen opens the same web view, and it should get the identical sequence.

The analytics calls become `getFacebookEventLogger()`, with the same bundle and the same "CYN_Reserve" event name. Action "Reserve" and Status "Success" or "Failed" stay unchanged. Setting `reserveStatus` to "YES" stays only on the success path, as its comment requires. I need to make sure `getFacebookEventLogger()` really exists on `BaseFragment2` and returns what `AnalyticsTracker.trackEvent` expects. Other fragments switch to the same accessor, so it is probably the shared one.

For testing, the fragment and its siblings must compile first of all. Beyond that, an instrumented test should inflate the screen and check that every bound field is non-null, including both halves of each split pair. It should tap Reserve and see the confirmation. It should tap the store and terms links with the flag set to 1 and find `FragmentCommonInAppWebView` by tag in `R.id.container`, with one back-stack entry that Back pops. With the flag at 0 it should check that no fragment is added. A success and a failure response should each fire "CYN_Reserve" with the right Status.